The preferences test writes to "page_uniads", a page that remote config also owns. Once the app's startup policy fetch writes there too, the test's claim that only the "config" key listener fires, and only once, no longer holds reliably. The test should check its own behaviour without depending on what remote config writes.

The test registers a key listener for "config" on "page_uniads" through getInstance. It then writes bytes and a string array through get(...).open(...).edit(), reads them back through from(...).getPrefs(...), and expects heard to be exactly listOf("config"). The new policy test runs with App as the application, and App's start fetches a backend policy that ends up in "page_uniads" (for example disable_personal_ad). Because Robolectric probably gives each test a fresh Application, AppPreferences.getInstance now builds a new instance when the application context differs, instead of holding a stale one. Even so, the policy write in that shared page could show up in this test's store or reach its listener.

Adding filtering to the listener would only hide the overlap. I would rather move the test to a page that nothing else writes, "page_news", so heard reflects only this test's edit. The test still pins down the important things. A write through one accessor must be visible through the other two, and the "config" listener must fire once while the "key_ads" write stays silent. I should still check that get, open, from and getPrefs all route through the rebinding getInstance.